In the photo detail pager, swiping quickly near the start can place an earlier page of pictures at the wrong spot in the list. The "photo shown" record can also name the wrong photo, because the selection moved before the detail response arrived. Pages should land where they belong, and records should name the photo actually loaded.

Changelist hands the real list update to runOnUiThread and reads the field pagemin inside that Runnable to decide where an earlier page goes. The outer synchronized(this) only guards posting the Runnable, not the moment it runs. Meanwhile a page selection, from a swipe or from the refresh that another load triggers, can start the next earlier load and lower pagemin. So by the time the UI thread copies the data, it can use a pagemin that belongs to a different request. I capture pagemin in a final local at the top of Changelist, which shadows the field inside the Runnable. Each load then uses the value from its own call, and I don't need to restructure the Runnable body. I still need to check whether pagemin could already have moved before Changelist is called.

The detail callback has the same shape of bug. RecordForPicDetail is passed idlist.get(cur_position), but cur_position may have changed while the request was in flight. The response's own data.getVal().getId() names the photo that was really loaded, so I use that. A test should fire two earlier loads back to back and check that each page lands at its own offset. It should also change the position before a detail response arrives and check that the recorded id matches the response.